Three test classes each have their own way to hand the client a server packet. SocialTest owns the real helper, and ChatTest and ServerStateTest each keep a one-line copy that just forwards to it. So the chat and server-state tests depend on the social test class for something they all share. The way to feed a packet built from a writer callback, or from raw bytes, should live with the other shared test utilities. That way each test class stands on its own and new tests have one obvious place to reach for.

Right now SocialTest.receive builds a ByteBufferBlock of 5000 bytes and lets the consumer write into it. It reads the size back as position times -1613605709, because that field is stored scaled. It then rewinds the position to zero and calls client.handlePacket with the token, the block and the size. ChatTest and ServerStateTest both declare a static receive that forwards to SocialTest.receive. That coupling is the awkward part: chat and interface-state tests have nothing to do with the social tests.

Harness already holds the shared pieces. It has the applet setup, stored() for scaled values and bits(). I'll move receive there, so every test class calls Harness.receive and the forwarding copies go away. Adding a raw-bytes entry point beside it costs little and probably suits tests that want exact bytes rather than writer calls. So receive will build the payload with the consumer, copy exactly the written bytes with Arrays.copyOf, and pass them on to a packet(Token, byte...) method. That method wraps the bytes in a fresh block sized to the data, via a small block(byte[]) helper, and calls handlePacket with the data length. A new block starts at position zero, so the explicit rewind is no longer needed. The size handed to handlePacket still matches what the consumer wrote. One edge is that the writer buffer stays at 5000 bytes, so an oversized payload would still fail while writing, just as before. The Harness class comment should mention the new role.

Beyond this class, SocialTest loses its receive method and switches every call to Harness.receive, and ServerStateTest drops its forwarder and its unused Consumer import. SocialTest still uses Consumer for its clan delta lambda, so that import stays. The existing tests are the check: the chat modes, trade requests, varps, inventories and friend lists should all still come out the same through the shared path.